On newer Android versions, creating the pending intents behind the notification's actions crashes the app. These are the launcher, pause/listen, settings and dismiss actions. The platform now requires every pending intent to say explicitly whether it is mutable or immutable. None of ours do, so the floating notification cannot be built on those devices. Each of these intents should declare its mutability so they work there, while behaving the same as before.

Every place in OmniIntentManager that builds a PendingIntent passes only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. This covers the activity launcher, the settings activity, the dismiss service intent, and the pause intent that goes through the private createPendingIntent helper. Apps targeting Android 12 and above must set FLAG_MUTABLE or FLAG_IMMUTABLE, or the getActivity/getService calls throw IllegalArgumentException. None of these intents expect the receiver to fill in extras. They are plain launch and action triggers, so I will OR FLAG_IMMUTABLE into each flag set and keep the existing update and one-shot semantics, request codes and extras unchanged.

I could instead force the flag inside createPendingIntent. But only one call goes through that helper, and the other three call getActivity/getService directly. So I'll set it explicitly at each call site, which keeps every intent's full flag set readable in one place. The helper should just pass the flags through. I still need to check that it doesn't add or strip bits of its own. FLAG_IMMUTABLE only exists from API 23. I need to check the module's minSdk, and if it is lower, guard the flag by version. A test should build each of the four pending intents on an API 31+ device or emulator without an exception. It should also confirm that tapping pause, settings, dismiss and the main notification still triggers the same actions as before.